In the chat triage list, a recycled triage item sometimes keeps the background and text color left by a previous item. For example, a selected or highlighted look shows up on an unrelated option after scrolling. Each bind should start from the view's original look, so only items that should be styled appear styled.

In bind, TriageEpoxyModel looks up textTriageOption and rvTriageOptions from the holder's rootView and then configures them. Somewhere later in bind, or in code that handles selection, the text view's background or text color probably gets changed. Nothing puts those back when Epoxy reuses the holder for another model, so the styling leaks across items. I want to restore the inflated defaults at the start of every bind, before any styling is applied.

I can't hardcode a drawable or color resource here, because I'd be guessing at what the layout specifies. Instead, the first time a holder binds, I'll capture textTriageOption.background and textColors into two new fields on TriageEpoxyModelHolder, defaultBackground and defaultTextColors. The "not yet captured" check uses defaultTextColors, since textColors is never null while background may legitimately be null. Restoring a null background is fine. The holder lives exactly as long as the view, so the capture happens once per view. A test should bind a styled model and then a plain one to the same holder, and assert that the background and text colors match the freshly inflated values.